BowSpam's tick handler checks the held item's type twice. The second check, which returns early for a different item class, appears to do nothing once the first check has passed. The handler should keep the same firing behaviour while dropping the redundant guard and the import that only that guard needs.

Right now onTick returns early unless the player is using an item. It returns again unless the active item (method_6030().method_7909()) is an instance of class_1753. Only then does it check for class_1764 and bail out. If class_1764 is not a subtype of class_1753, that third condition can never be true at that point, so it is dead code. It also makes readers think some class_1753 items are being excluded. The charge comparison against charge.getInt() and the release call that follows stay as they are.

Before I delete the check I want to confirm in the project that class_1764 really does not extend class_1753. If it did, removing the check would let the module fire that item too. Assuming the hierarchy is as I expect, the only other edit in this file is dropping the unused class_1764 import. A test should show that releasing still happens once method_6048() reaches the configured charge, and that nothing happens when the active item is not a class_1753.